The app-junk screen's view contract is hard to implement alongside the app's other screen contracts. Its nested interface is called View, like android.view.View, and several of its callbacks (hideLoading, onScanStart, showJunkItems, updateItemState) use names that collide or disagree with what the same activities already use for progress and list handling. An activity that implements it next to the file-event contract ends up with two meanings for "loading". I want the app-junk view callbacks named so that one screen can implement them without clashes or ambiguity. The presenter's behaviour must not change.

AppJunkPresenter holds an AppJunkContract.View and drives it through a scan. It calls onScanStart when a scan begins, provided one is not already running. It calls showAppName once the app name has loaded and showJunkItems after the rules for the package come back. For every file the size pass emits, it calls onFileScanned and then showSelectedItems, and at the end of the pass it calls hideLoading and showJunkItems again. Clicking a group calls updateItemState with 1 for the three picture and video categories and 0 for every other category. Collecting the checked paths calls showSelectedPaths.

The trouble is the names. A nested interface called View gets confused with android.view.View in any activity that imports both. The new BaseFileActivity already implements CleanEventContract.View, with showLoading and hideLoading, and forwards those to its own abstract showProgress and hideProgress. An app-junk screen that extends it and also implements AppJunkContract.View would inherit a second hideLoading with a different meaning. Names like updateItemState and showSelectedItems also say little about what the screen actually does, which is open a detail page or refresh during a scan.

I could keep the old names and work around them with fully qualified types or adapter objects in each activity. That leaves the ambiguity in every implementer, though, and the sibling contracts (ResultContract, DiffContract, ListContract) are getting the same treatment: their nested View becomes View2 and their methods are renamed. So I rename here too. The interface becomes View2, and showProgress and hideProgress match BaseFileActivity's abstract methods. showAppName becomes showTitle, showJunkItems becomes refreshViewList, onFileScanned becomes showScanningFile, and showSelectedItems becomes onScanUpdate. showSelectedPaths becomes onCleanPathsCollected and updateItemState becomes openDetail. onScanFinished keeps its name.

This is purely a rename, so the presenter's logic must stay exactly as it is. The scanning guard still returns early. The state argument keeps its 1-or-0 meaning, and the contract's comment describing it carries over onto openDetail. The onNext handler still requests the next file only after both view calls return. If that request were lost, the stream would stall and onComplete would never run, so that ordering is not something to change. At completion the unchecking of groups and the refilling of the shared WeChatCleaner list stay as they are. hideProgress still comes before the final refreshViewList.

Beyond the contract and this presenter, every class that implements the old AppJunkContract.View has to take on View2 and the new method names, and whoever calls attachView has to pass the new type. Those are probably activities or fragments in the cleaning screens, and I still need to look at each one. Java will flag a missed implementer at compile time, but a method left with the old name and an @Override would fail too, so the build is a reasonable first check. Any existing test doubles of the view need the same renames.

A test should attach a mock View2 and pin down the call sequence. showProgress should come first, and a second scan request while scanning should be ignored. refreshViewList should follow the rule query. showScanningFile and then onScanUpdate should fire once per emitted file, and hideProgress then refreshViewList should fire at completion. onItemClicked should produce openDetail(1, typeId) for the three picture and video categories and openDetail(0, typeId) otherwise, and showTitle should receive the loaded app name.